The project's logging facade carries the unclear name Logger5. It shows nothing about what the class is and reads like a leftover. Every caller should use a clearly named app-wide logger instead, and logging behaviour should stay exactly as it is. That includes the push registration code. Readers and new contributors should be able to find the logging entry point easily.

In the push initializer, Logger5 is called in several places. logError catches a failed registrar start. logInfo records "register push" and the message that test builds must not register a token online. Inside runBlocking, logInfo records a successful PushApis.register and logFailure records a failed one. The same facade is used across the codebase through other methods too: e, d, error, info, warn, logValue, log. The problem is only the name. I want a single descriptive name, AppLog, that keeps every method signature the same, so each call site only changes its receiver.

I prefer a straight rename to keeping Logger5 as a deprecated alias, because an alias would leave two names in use. That means every reference has to move at once, including imports such as `import unnamed.Logger5` in Kotlin files and Java callers like FileStatus. Otherwise the build breaks. Control flow stays as it is: onRegister still returns true in the online-test case, and success and failure still return true or false. A compile of all modules, plus a search for leftover Logger5 references, is the main check. An existing push-registration test, if there is one, should still pass unchanged.